The app crashes when someone leaves a page or tab before its network reply arrives, because the reply's callback reaches for an activity the fragment no longer has. The doctor's clinic and profile tabs and the patient's pages should survive this, and tests need a way to reproduce it.

Today the tests cannot reproduce the crash on purpose. Against the local BackendServer, replies usually come back before a test can switch pages, so a fragment is rarely detached when its callback runs. The app's NetworkTasks run one at a time on AsyncTask.SERIAL_EXECUTOR. So if I put a blocking job on that executor, every request asked for after it queues behind it until I release it. A CountDownLatch fits: the test opens a page, leaves it, idles the main looper for a second so the old fragment is really gone, then counts down and lets the replies land on a detached fragment. I prefer this to slowing the backend or mocking the tasks, because the app's real code path stays untouched.

The wait is capped at 20 seconds so a test that forgets to count down cannot hang the executor for good. An interrupt restores the thread's flag. Only requests made after the call are held, since anything queued earlier runs first. The fragments' callbacks probably still need to check that they are attached, and that still needs a look in each page. The tests should check that the app keeps running and that the next page still loads: clinics after the profile tab, and subcategories after backing out of a doctor. The doctor tab helper's comment should then name only the appointments page as still crashing.